When loading course details fails in the course list screen, nothing happens. The pull-to-refresh spinner keeps spinning forever, and the user gets no sign that anything went wrong. Failures should stop the refresh indicator and show the error message briefly.

Right now `onCourseDetailError(int code, String msg)` in `CourseListFragment` has an empty body. When the presenter reports a failure, `mSrlCourseList` stays in its refreshing state, and the message the presenter passes is thrown away. The user is left staring at an endless spinner with no explanation. The success path probably already clears the refresh state. The error path needs to do the same, so a failed refresh ends cleanly and a retry by pulling again is possible.

I'll call `setRefreshing(false)` first, then show `msg` in a short Toast. A Toast is the lightest feedback, needs no layout changes, and the message text already comes from the presenter. The callback can arrive after the fragment is detached, so I guard on `getContext()` being non-null before building the Toast. The `code` argument stays unused for now. A test should check that an error callback stops refreshing and shows the message, and that it doesn't crash when the context is null.